Several Robolectric test classes each carry their own private copy of a polling helper that pumps the main looper until a condition holds. The copies have drifted apart. Some plain-idle the looper and some advance virtual time, and the retry counts differ. Every new test has to paste yet another copy. I want one shared waiting helper that all these tests use. It should let a test choose how far the looper's clock moves per step, so that the behaviour stays consistent and the duplication goes away.

Right now AnitextTest defines a private waitFor that repeats 300 times, calling idleFor with 100 ms of looper time, checking the condition, then sleeping 20 ms. PhotoCutJobTest's copy repeats 400 times with a plain idle(). CutoutFragmentTest, TextMakerActivityTest and TelraTorActivityTest each have a 300-round idle() version. The bodies are almost identical, and the small differences make the behaviour hard to reason about across suites.

I'm moving them all onto a single shared AppSettings.waitFor in the discover package. Its default form is the plain-idle loop. An overload takes a Duration for the cases that need the clock to advance. AnitextTest is the one place that relied on idleFor(100 ms), probably because the anitext grid and maker wait on posted delays. So it calls the Duration form with java.time.Duration.ofMillis(100) at all three sites, including the save-then-finish wait that also captures the written file name.

The shared helper's retry count needs care. The PhotoCutJobTest copy allowed 400 rounds, while the rest allowed 300. The shared cap should probably not be smaller than what PhotoCutJobTest used, or that slow photo-cut flow could time out. The helper should keep the existing semantics, returning quietly when it runs out of rounds and leaving the assertions to fail, because tests rely on that. Looper imports may become unused in some files. Callers don't change apart from the name and, in AnitextTest, the added Duration argument, so the existing tests themselves pin down the behaviour. In TelraTorActivityTest the AppConfigProvider proxy setup is also going away from the @Before, which now only clears packs. That is worth checking against wherever that config is now provided.